If the save file is truncated or corrupted, loading it throws and the game cannot start past that point. A damaged save should instead be thrown away, and the game should carry on with fresh default progress rather than failing every time it launches.

Right now SaveFile checks whether fileV1 exists and, if it does, opens a Kryo Input and reads fixed-size arrays (30, 900 and 30 ints) along with several other values. Nothing catches a failure, so a short or garbled file throws a KryoException out of loading. Because of that the stream is never closed, and the defaults in the else branch never run. Since the same file is read again on the next launch, the failure repeats every time.

My plan is to put the reads inside a try block. On KryoException I delete fileV1, and I move input.close() into a finally block so it always runs. I then replace the else with a second check, if !fileV1.exists(), so that a deleted file falls through to the same default initialisation a new player gets. That reuses the existing path and avoids copying the defaults into the catch. I'm only catching KryoException, not broader errors. I still need to check whether the defaults path writes a new file or relies on a later save. A test should feed in a truncated file and confirm that loading does not throw, the file is deleted, and the defaults are set (for example soundEnabled and musicEnabled are true).